The asset viewer activity still obtains its posting notifier, posting service and click guard through underscored wrapper classes and their getInstance_ entry points. Sibling viewers are moving to the classes' own getInstance accessors, and this activity is out of step with them. It should take the same shared instances from those accessors and wire its download, share and group-name clicks to the listener classes that go with it. It should also spell out its findViewById contract the way the location viewer does. Behaviour on screen should not change; the point is one consistent way of getting shared helpers.

Today initialize registers the activity as the view-changed listener and reads the intent extras. It then fills postingNotifier, postingService and clickGuard from PostingNotifierFactory_, PostingServiceImpl_ and DelayedClickGuard_ through getInstance_(this). The photo viewer fragment and the photo viewer activity are getting the same treatment. They call PostingServiceImpl.getInstance, DelayedClickGuard.getInstance and PostingNotifierFactory.getInstance directly. So I switch the imports and the three assignments to those plain classes. The underscored wrappers probably stop being the entry point, so leaving this file on them would break the build or split the instances. I keep readIntentExtras ahead of the helper assignments, because nothing there should depend on the helpers.

In onViewChanged the download button, share button and group name view are still null-checked before a listener is attached, and setupPager still runs after the pager, header and footer lookups, as its comment requires. Only the listener types change: ViewerDownloadClickListener, ViewerShareClickListener and ViewerGroupNameClickListener become AssetViewerFirstClickListener, AssetViewerSecondClickListener and AssetViewerThirdClickListener, each still built with this. I still need to check that those classes exist and dispatch to the same download, share and group-name handlers. Otherwise a button would silently call the wrong action.

I also add a findViewById(int) override that just returns super.findViewById(id). AssetLocationViewerActivity_ gets the same override. It keeps the HasViews implementation declared on the class itself, probably so it resolves to a View-returning method whatever the superclass signature looks like. It adds no behaviour.

A test should check that after onCreate the three fields are non-null and are the same objects the getInstance accessors return. Tapping download, share and the group name should each reach the matching action. A layout missing any of the three views should still inflate without a crash, and setupPager should still find the pager, header and footer populated.